The crash report tests interfere with one another. When several tests in the same run start the app, a crash handler installed by an earlier test's app is still in place. Later tests then report crashes through stale state. Each test should start the app as a fresh process would, with no crash handler carried over, so the tests stay independent and reliable.

Right now CrashReportTest builds a fresh StartApp.Run() for every test instance. But CrashHandler probably keeps a static "instance" field that survives between Robolectric tests in the same JVM. A real app start is a new process, so that field would begin empty. In the tests, the second and later starts probably find the handler the previous app installed and reuse it, tied to the old app and backend. The fix is to clear the static before each app starts. I do this in the field initializer: set CrashHandler's "instance" to null through ReflectionHelpers.setStaticField, then chain StartApp.Run() with let. That guarantees the reset happens before Run() runs.

I use reflection so production code needs no test-only reset method. That holds only if the static field is really named "instance", which I still need to check. A @Before method would run too late, because the run field, and with it the app, is created when the test class is constructed. A test should cover two app starts in one class and confirm that the second reports its crash through its own handler.